The bottom sheet sample screen no longer compiles against the design system, whose public components and types have been renamed to one consistent vocabulary. Text fields now take value, onValueChange, type, helpText and textCount. Radio buttons and checkboxes take state/selected with onSelectedChange. The selection label is HDSSelectionLabel. The button takes text. Neutral colors come from BasicColors. The bottom sheet takes an AnnotatedString title plus primaryButton and secondaryButton. The screen should use the current API while behaving exactly as before, so the sample app builds and still shows the same demo.

Right now this screen builds a bottom sheet demo on the old design-system names. The title field is an HDSTextField fed through text/onTextChange, with a TypeState.TypeLabelled label, a readOnly flag, helpState, and a lengthState of TextCountLimit(count, limit). The three radio buttons take selectionState and onSelectionChanged, and a SelectionLabel with labelText sits beside each. The fixed-height checkbox uses CheckBoxState.ENABLED with checked/onCheckChanged. Gray text comes from ColorStyle.Gray600. The show button passes content. HDSBottomSheet gets a plain String title and firstTextActionPair/secondTextActionPair. The library has moved to new names for all of these, and the sibling text field, text area and radio screens are already being moved over in the same pass. So this file is what is left breaking the build.

The job is to rename, not to redesign. Every call site keeps its arguments and logic. The 100-character guard in onValueChange still drops an over-long edit whole instead of trimming it. Each radio lambda still ignores its Boolean and sets buttonGroupIndex to its own index, which means no button ever clears itself. The height is still null unless the box is checked, and then it is fixedHeightDp.dp. I could wrap the old names in local adapters, but the other screens call the new API directly, and the point of the cleanup is one vocabulary. Direct calls it is.

A few mappings need more than a rename. The old readOnly = false maps to the new requirement = false. Read literally those are different concepts, so I should check how readOnly was wired in the library. My guess is the old parameter was the requirement mark all along and just misnamed. The other text field screen already passes requirement next to the same label/help/count trio, which backs that up, so false keeps the mark off. TextCountLimit's second field changes from limit to maxCount, and the value stays 100. TypeState.TypeLabelled(labelText) becomes TextFieldType.Labeled(label).

The checkbox now takes SelectionLabelState.ENABLED. That is an odd-looking type for a checkbox, but it is what the component signature asks for, so I import it from selectionlabel and drop the checkbox import. The bottom sheet title is now typed as AnnotatedString, so I wrap title.text in AnnotatedString(...) and add the import. That leaves the text itself unchanged. The firstTextActionPair and secondTextActionPair values are only passed along as primaryButton and secondaryButton. Their construction isn't in the hunks I'm touching, so I should still check that the types they build match what those parameters expect.

Other things to keep in step: the import list, meaning CheckBoxState, ColorStyle, TypeState and SelectionLabel come out, and their replacements go in. All four Gray600 styles need swapping, not just one. The SelectionState.fromEnabledAndSelected helper is already in use here and stays. The other screens hold their own share of this rename (HDSTextArea, the divider's type, the TextColors.primary() call) and have to land together with this file, or the module still won't compile.

There is no unit test for this sample screen, so compilation is the main check. A quick manual pass should confirm the behavior:
- typing stops at 100 characters and the counter follows;
- the radio selection moves between the three options;
- checking the box fixes the sheet height to the slider value;
- the sheet opens showing the typed title and both action buttons.